The network tests keep their own private way of starting a throwaway local HTTP server, with its own start-up code, bookkeeping and teardown. The shared test harness already starts such servers, but it can only reply with a fixed 200 body. So any test that needs an odd reply, like an empty 204 or a download cut off partway, has to build its own server. I'd like every test to start a local server with any reply it needs through the one shared harness facility. That keeps server lifetime and cleanup in one place and stops the duplicated setup from drifting apart.

Today NetTest holds its own list of HttpServer instances and stops them in an @After. Its private serve(HttpHandler) binds to 127.0.0.1 on a free port, creates a context at "/", runs the given handler, closes the exchange, and returns the root address. AppHarness has serving(path, body), which does nearly the same: it binds a server, creates a context under "/v1/" plus the path, closes the exchange, records the server in its static others list, and returns the v1/ address. The only real difference is that the harness always writes a 200 with the body. That one limitation is why NetTest grew its own copy.

I'd rather widen the harness than keep two. I'll make serving take an HttpHandler as the reply, and keep the body form as a thin overload that builds that handler. Existing callers stay untouched. NetTest can then drop its field, its @After, its helper and the HttpServer, HttpHandler and InetSocketAddress imports, and call serving("", handler) instead. With an empty path the context is "/v1/", and the URL handed back is that same v1/ address. The tests only use the returned string as the request URL, so moving from the root to /v1/ shouldn't matter. Because the harness keeps these servers in others, stopping them falls to the harness's own teardown. I still need to check that it really stops everything in that list after each test, or ports leak across tests.

The two odd replies need care. The 204 handler sends headers with length -1 and no body. The cut-off handler sends a 200 with length 0, writes 100 bytes and flushes. In both, the wrapper's ex.close() runs after the handler, just as it did in serve, so the behaviour on the wire should be the same. The tests should keep pinning down what they did before: the empty 204 counts as one failure, told once, alongside the two successful requests on one NetUnit. The truncated download fails again on retry and answers on the handler's looper.

While I'm in the harness, I'll also move restTwiceAtTheEnd out of DiscoverTest so HomeTest can use it instead of its inline copy. That copy idles for 100 rather than 500, so I should confirm HomeTest's page-three wait still holds with the longer idle.